Several places find a system component by walking the system map and checking each key with isa? against an :ixravan.features.components keyword. Each copy behaves a bit differently on a missing or duplicate match. The lookup should live in one shared place so every caller resolves components the same way.

In project_feature$delete_configuration_of_BANG_, once the project is deleted and the developer configuration is neither shared nor absent, I walk the system map from lorvanor.handler/service. I call delete on every entry whose key isa? :ixravan.features.components/developer-settings. The same loop appears in teams, projects, status-badges, legacy_reports, navigation and analyses. The copies disagree: some return the first match, status-badges keeps the last, some throw and others return null. I'm folding them into a single Views.systemComponent(system, name) that returns the matching component or null. Callers that need to fail, like teams and analyses, keep their own IllegalStateException messages.

There is one behaviour change here. The old loop could call delete more than once if several keys derived from developer-settings. Now it deletes from a single component, and only when one is found. That looks like the intent, but the first-versus-last choice inside systemComponent still needs a look. A test should check that delete runs once with devConfId when the component exists, and is skipped, still returning the deleted result, when it is missing.